On the student study-record screen, each new chart result is stacked on top of the charts from the previous period instead of taking their place. Old fragments pile up in the container, so the charts seen or read can belong to an earlier period. Each result should replace the previous period's charts. The teacher screen has the same problem.

Right now showStudyRecordsFragment in StudentStudyRecordActivity builds a new StudyRecordsFragment for each ChartListBean and calls add on R.id.fragment_container. Every result therefore leaves the earlier fragments attached in the same container. Lookups like findFragmentById on that container then return the most recently added fragment, while the views overlap. The fix is to call replace instead of add, so each result removes whatever sits in the container before showing the new charts. I keep commitAllowingStateLoss, because a late callback may still arrive after state is saved; the change it commits can be lost on restore. I update the comment to match.

TeacherStudyRecordActivity does the same add into R.id.statistic_fragment_container, so it gets the same replacement. A test should load records, then switch period (for example to a whole year) and check that the fragment found in the container shows the new period's values. For the teacher screen it should check that the self-test column reads the expected count.